On the bookings screen, the past tab loads rides page by page. If a ride is dropped off while the next page is still loading, the pages shift: that ride joins the past list ahead of the others, so the next page repeats the ride that was shown last. That ride then shows up twice, or the list breaks because two rows share a key. Each ride should appear once on the past list, and paging should carry on normally to the remaining rides.

Today EldeZoContent hands the model list straight to the LazyColumn's items, keyed by the item's class simple name plus its id. The paging probably appends each new page to what is already loaded. That goes wrong when the server-side order shifts between requests. Say a ride leaves the upcoming list for the past list while page two is in flight. Every past ride then moves back one slot, and the first entry of page two is the same ride as the last entry of page one. The model now holds one ride twice. Compose's LazyColumn needs unique keys, so a duplicate key is not only a visual repeat but can crash the list.

I'll make the list unique at the point where it is rendered, using distinctBy on the same key expression the LazyColumn uses. The key and the dedupe then match. The first occurrence is kept, so the row stays where the user already saw it. Deduping in the paging logic would also work, but the paging code still needs a look to find where pages are merged. Doing it beside the key puts the uniqueness guarantee right where it is required. The cost is one extra pass over the list on each recomposition, which is fine.

The test sets backend.bookings.pageSize to 1 and adds three rides: one accepted and upcoming, two dropped off. It waits for the two initial list requests, then holds the next GET /api/passenger/rides. It opens the past tab and waits until Rathaus shows and the held request has come in. Then it moves the upcoming ride to dropped_off and releases the page. It must confirm that Hafen still arrives, so paging continues, and that Rathaus appears exactly once.